The radio permission test checks only that MainActivity's requestRadioPermissions asks for the expected permissions. A real device grants a runtime permission only if the app's manifest also declares it, so a permission missing from the manifest would pass the test but still be refused on hardware. The test should also confirm that every requested permission is declared.

Right now permissionRequestAsksForWhatIsMissing enables FEATURE_BLUETOOTH_LE, turns the radios on, and starts the activity. It calls requestRadioPermissions and asserts that nothing comes back yet. It then compares the last requested permissions against the test's permissions array. After that it checks the REQUEST_IN_PROGRESS error, grants the permissions through the shadow application, and feeds the result back. The grant through shadowOf(Dart.app()).grantPermissions works whatever the manifest declares. So the test cannot catch a permission that the code asks for but the manifest leaves out, and a real device would quietly deny that one.

I'll ask the activity's own PackageManager for its package info with GET_PERMISSIONS. Then I'll assert that its requestedPermissions contains all of the test's permissions array, which the request assertion already ties to what the activity requests. I use containsAll, not equality, because the manifest probably declares other permissions too. getPackageInfo throws a checked NameNotFoundException, so the test method needs a throws clause. I'm adding the PackageManager import for the GET_PERMISSIONS flag. If the manifest really lacks an entry, this is where the test should fail, and the fix then belongs in the manifest.